The switches for where the target cost card shows its progress (home, timeline) do not go through the settings store. The page builds the new list from its own possibly stale snapshot and writes the preference itself. Each switch should turn only its own location on or off against the stored list, and saves should run through the store like other settings.

Today the kind-28 editor step lives in this standalone SwitchFunction2. It casts its first argument to SettingsRepository and reads `prefs`. It parses "target_cost_card_progress_locations" and removes the location if present, otherwise appends it, then writes the comma-joined names back. Nothing I can find builds this class with kind 28. The settings page ignores it: it filters `CostCardLocation.values()` against its captured `enabled` set and writes the string directly. So the step is dead code, and the page's write depends on UI state rather than on what is stored. I'm moving case 28 into the settings store's nested SwitchFunction2 next to kind 27, reading its `preferences`, and exposing a toggle that the page calls. I'm deleting the case here rather than keeping two copies.

One catch is that `LocationsKt.parse` currently wraps each value in a fresh Location object. That class doesn't override equality, so `contains` is probably never true and the `!=` filter never drops anything. Turning Location into an interface that holds the CostCardLocation constants directly, with parse returning a List, lets both checks work. The joinToString call with a mask needs a matching overload in CollectionUtils2. The default-branch comment here, "outside 0 to 28", also needs a look once case 28 is gone. Tests should pin these cases: toggling on appends at the end, toggling off removes every duplicate, a non-String stored value parses as null, and unknown names are dropped.